The touch callbacks on the UI component interface are misnamed. The one called on finger down is named `onLongPress`, and the one called on each move is named `onPress`. That misleads anyone reading or extending the components. The methods should be renamed after the touch phase that actually triggers them, across every component and caller.

The views send MotionEvent.ACTION_DOWN to `onLongPress` and ACTION_MOVE to `onPress`. No long-press timing is involved anywhere, so the names describe a gesture that doesn't happen. In SnrGraph, `onLongPress` records touchStartX and touchStartY and resets dragging. `onPress` computes dragDelta and the distance from that start point. Both overrides first defer to the BaseComponent versions, which check contains and isPressable. The behaviour is right; only the vocabulary is wrong.

I'll rename the pair on the Component interface to `onTouchDown` and `onTouchMove`, matching ACTION_DOWN and ACTION_MOVE. I won't add aliases, because keeping both names would preserve the confusion. Every override has to follow the rename, including BaseComponent, Panel, GridGroup, FreeGroup and SnrGraph. So does every dispatching view, and the comments that say "long-pressed" or that mention where the start point is recorded. Since the method bodies keep their logic, the tests mostly need their calls renamed. The down, move, release sequence and the click-on-matching-id rule should still be asserted exactly as before.